The comment in the completed-reservations adapter that explains the highlight spans on the "预约了\"标题\"" line gives the wrong length and offsets for its two-character example. Anyone adjusting the span offsets from that comment would get them wrong, so it needs to describe the text correctly.

The row text is built as 预约了, an opening quote, the item title and a closing quote. For a title "AB" that is 3 + 1 + 2 + 1 = 7 characters. The comment says 6 and places orange at 4 to 5 and black at 5 to 6. That counts the title as one character and drops a position. The correct ranges are black 0 to 4, orange 4 to 6 and black 6 to 7. The title always starts at 4, and the orange range ends at 4 plus the title length. I am only fixing the comment. The setSpan calls that use these offsets still need a look to confirm they use the title length and not fixed numbers that match the old, wrong example.

The new-reservations adapter has the same kind of comment with the opposite miscount: it gives length 8 and red 4 to 7 for 美甲. I am correcting it at the same time to length 7 and red 4 to 6, so the two adapters agree. The edge cases are an empty title, where orange collapses to 4 to 4, and longer titles, which only move the end offsets. If a test is added, it should check that for a two-character title the orange or red span covers exactly indices 4 to 6, and that the closing quote stays black.